Several model classes, including LXSupportedFeatures, each carry their own private copy of the same list comparison: same size, entries compared in order, each entry a subset of the other both ways. The wanted outcome is one shared comparison that all of them use, so the rule lives in one place and stays consistent.

LXSupportedFeatures.isSubset compares its feature lists with a private sameFeatures. It fails on a size mismatch, accepts a position where both entries are null, fails when only one is null, and otherwise requires x.isSubset(y) and y.isSubset(x). LXRsbusParamRadio, LXFwmdevimages, LXFwmalarminfo, LXIndoorAirQuality and LXBleDeviceStatus each hold the same loop with only the wrapper type changed. I'll turn LXBleDeviceStatus's valuesEqual into a package-visible generic entriesMatch that takes a BiPredicate for the per-entry subset test. Method references like LXFeatureWrapper::isSubset then replace each private copy. I'm not adding an interface to the wrappers, because a predicate leaves the wrapper classes untouched.

The null handling around each call site stays as it is. In LXSupportedFeatures, a non-null feature with a null superSet.feature still fails. The helper's behaviour has to match the old loops exactly. Tests should cover different sizes, the same entries in a different order, null at the same position versus null against non-null, and two entries that are separately parsed but equal.